Reminders on notes have test coverage only for the refusal on a free plan, where scheduling fails with REMINDER_PLAN_REQUIRED. The paid path is unguarded. On a paid plan, scheduling a reminder should add it to the note's list and clear the due-date input, and deleting it from the list should remove it cleanly with no error. That path needs coverage too.

Right now the note under test is built in one expression: account, then board, then note. Nothing keeps a handle on the account, so no test can change its plan. The existing free-plan test shows what the screen does when it is refused. The error state becomes REMINDER_PLAN_REQUIRED, the due value stays as typed, and busy goes back to false. I want the opposite case pinned down. I will pull the account into its own `ana` property and set `ana.paid = true` inside the new test only. That leaves every other test on the default plan, and the free-plan test keeps meaning what it says. A shared paid fixture would quietly change that baseline. The fake backend's account probably needs a writable `paid` flag that the reminder endpoint respects. The app side has to put the returned reminder into the listed state and support deleting it. Both still need a look.

The test drives the same actions the screen wires to its buttons. The schedule action is oddly named `BoardLoadAction`, and the state wrapper `y0.w0_2` is unclear, so I call them exactly as the neighbouring test does. The test should check several things. After scheduling, listed holds exactly one `NoteReminder` whose due matches the input, due is cleared to null, and error is null. Then `ReminderItemAction` on that reminder should leave listed as an empty list, not null, and error should still be null.